The older-account tests stop short in two places. The registration test does not check that the login screen closes once registration succeeds and hands back its result. The password-reset test does not check that the old password stops working after a reset; it only checks that the new one works. The tests should verify both, so a regression in either flow fails the suite. The awkward parent lookup in the reset test should also be made plain.

In the registration test I currently pass the result of next(login, RegisterActivity.class) straight into start. It then checks the server sessions and the stored account, and logs in. It never feeds the register screen's result back to the LoginActivity that launched it. So whether login finishes after a successful registration is never exercised.

I'll keep the launched intent in a local variable. I start RegisterActivity with a copy built from it, so the activity doesn't hold the same instance I later pass to receiveResult. Then I call shadowOf(login).receiveResult with that intent and shadowOf(reg).getResultCode(), and assert login.isFinishing(). Matching on the original intent is probably what Robolectric needs to route the result to the pending request. The result code should be whatever the register screen actually set, not a hard-coded RESULT_OK, so the test tracks real behavior.

In the reset test, the instanceof guard around the parent of pwd_view falls back to null. That null would only surface later as a confusing NPE. A direct cast to View says what I expect and fails at the right spot. After forget finishes, I'll call OlderSupport.postV2 on "/User/login" with the original password "abc123" and assert that the response contains "password_error". Then I log in on screen with "new456". This pins down that the reset really replaced the old credential and didn't just add a second one. The error string is an inference from the server's conventions and needs a check against what the server actually returns.